GestureCalibrationColors should use the same colour and string-building helpers as the other theme colour classes. Today it creates colours with ColorKt.colorOf, compares, hashes and prints them through Color.same, Color.stable and Color.describe, and builds its hash and text with Utils.hashStep, Utils.builderOf and an unclearly named ai.onnxruntime.a_2.q. Its sibling theme classes are moving to one shared set, and this file should follow so the theme package stays consistent. The eight colour values must stay the same, and equals, hashCode and toString must behave as before, including field order and output text.

Right now the no-argument constructor of GestureCalibrationColors builds eight packed colour longs with ColorKt.colorOf. The icon and background gradients share 4294024191L and 4294957666L. The icon-background pair uses 4280756007L at both ends, and the primary pair uses 4294967295L at both ends. equals checks the fields in declaration order with Color.same and returns false at the first mismatch. hashCode reads Color.stable, then folds the fields with multiplier 31 through nested Utils.hashStep calls. toString turns each field into text with Color.describe, then builds the result with Utils.builderOf, two LogBuilder.append calls and a closing ai.onnxruntime.a_2.q call. That last name is unclear, and nothing about it suggests string building.

The reason for the change is consistency. BatteryPredictionColors and RalvaViaColors are moving to ColorKt.Color for construction and to Color2.colorEquals, Color2.stable and Color2.colorToString from graphics.Color2. BatteryPredictionColors already describes its hash as folding fields through mixLongHash. This class still uses its own private names for the same jobs. I want it on the shared set so one helper covers each job in the theme package, and so the unclear onnxruntime reference goes away. I will swap the androidx Color import for graphics.Color2.

I am choosing to rename call sites one for one, not to restructure anything. The hashCode could be rewritten as a flat loop, and equals could become one long && chain the way BatteryPredictionColors does it. But the comments here promise a particular order: compare in declaration order and stop at the first mismatch, start from featuresIconStart's hash times 31, and add the last field without multiplying. Keeping the nesting and the early returns exactly as they are means the hash values and the comparison order cannot drift. So Utils.hashStep becomes LogBuilder.mixLongHash with the same arguments, Utils.builderOf becomes LogBuilder.startBuilder, and the final call becomes Utils.finishFourStrings with the same five arguments. The LogBuilder.append calls in between stay as they are.

Two edge cases need care. First, the hash only stays the same if mixLongHash does exactly what hashStep did: multiply by the given 31 and add the long's hash. I should confirm that before relying on it, because a different mix would change every hash, even if equal objects would still hash equal. Second, the final builder call has to join its pieces in the same order as before, so the output still ends with ", featuresPrimaryEnd=" followed by the value and ")". The stable value is only read into a local and never used, so reading it from Color2 costs nothing. The Bravonix comment is to refer to Color2.colorsEqual, but Battery and RalvaVia are to call colorEquals, and I will follow the call sites.

Other places need a look too. The Utils import stays because finishFourStrings lives there, and LogBuilder is already imported. The ColorKt import stays because construction still goes through ColorKt. The other colour classes in the package are moving to the same helpers, and anything left on the old Color methods probably needs the same treatment so the old names can be dropped.

A test should pin down three things. Two fresh instances are equal and have equal hash codes, and the hash value is the same as before the change. toString gives the same string it did before, every field in declaration order as name=colour. Each constructor field holds the literal it held before, for example that the icon-background start and end are the same and that the primary start and end are the same.